When a URL with an intent scheme is opened through the CooperationUtils helpers, the parsed intent is started using whatever context the caller passes in. If that context is not an Activity (for example an application or service context), launching fails. These links should open reliably from any context.

In both places where an intent-scheme URL is handled, the code parses it with Intent.parseUri using URI_INTENT_SCHEME and adds CATEGORY_BROWSABLE. It then clears the component and selector and calls context.startActivity. Starting an activity from a context that is not an Activity requires FLAG_ACTIVITY_NEW_TASK. Without that flag Android throws, so these launches probably fail whenever the helper gets an application-level context.

I am adding FLAG_ACTIVITY_NEW_TASK to the parsed intent in both branches, next to the browsable category. I use addFlags rather than setFlags so any flags already encoded in the URI are kept. The alternative would be checking whether the context is an Activity first, but always adding the flag is simpler. The cost is that the target may open in a new task even when an Activity context is passed. A test should start each path with a non-Activity context and check that the started intent carries the new-task flag.